Tapping the play button on a banner sends it to the wrong place. Banners marked as inside open in an external browser, and outside banners try to show in the in-app web view. Each banner should open where its isInside flag says, so users land in the intended place.

In BannerAdapter2's ivPlay click handler, the report call runs first. The code then checks bannerEntity.isInside and, when it is true, takes the external branch: it checks AppUtils.isBrowserAvailable and fires an ACTION_VIEW intent. The comment above says the same thing, so the comment and the code agree with each other but are both backwards. The right behaviour is that an inside banner shows in rootLayout through VideoWebHelper, and anything else goes out to the browser. The smallest fix is to negate the condition and correct the comment, leaving both branches as they are. That keeps the browser-availability check and the caught launch failures in the external path.

The other changes mentioned probably touch related code. I should check whether other call sites of isInside have the same inversion, and whether the entity's parsing maps the server value correctly. A test should pin down both cases. With isInside false, clicking starts an ACTION_VIEW intent. With isInside true, it goes to VideoWebHelper and starts no intent.